The project uses ButterKnife field annotations from an older API. After moving to a newer ButterKnife release, that older field annotation no longer exists, so the consultation details screen fails to compile, and so do many other activities and adapters. View injection across the codebase should work against the current library, with each screen still binding the same views.

ConsultationsDetailsActivity imports butterknife.Bind and puts @Bind on eight view fields. These are five TextViews (person, reason, salary, new salary, status), the oppo and agree Buttons, and the bottom View, each tied to an activity_parttime_conslution_* id. ButterKnife 8 renamed @Bind to @BindView for single views, so these lines no longer resolve. The least risky fix is to swap the import and each annotation for butterknife.BindView and leave the ids, field types and names as they are, so the binding behaviour does not change.

The same rename has to happen everywhere: the other activities, and the ViewHolder classes in the adapters. Several adapters also need their BaseObjectListAdapter import changed to com.pelranor.City. I still need to check a few things elsewhere. The bind/unbind calls in onCreate may have changed, since ButterKnife 8 returns an Unbinder in place of ButterKnife.unbind. Any list bindings would need @BindViews. The Gradle setup probably needs the annotation processor. There is no behaviour to test. A clean build is the check, plus opening this screen to confirm the buttons and the bottom view are non-null.